The player box content composable still refers to its collaborators through opaque names such as za.a0_2, ja.c_2, w8.a0_2.G/d and bb.m_2. That makes it hard to see what the lyrics source is, what kind of value drives the side pane, and when the two-pane layout applies. The class should instead use the project's descriptive types for the bottom sheet controller, the album-with-songs model, the layout utilities and the back navigation icon. Behaviour must stay the same: the same split, the same conditions for showing the side pane, and the same sheet.

At present, PlayerBoxContent takes a lyricsSource parameter typed as za.a0_2 and later casts the stored field back to that type before passing it into SheetContent. In the branch that builds the box, it reads $toggleState as a ja.c_2. It then shows the side pane only when w8.a0_2.G(boxScope) is true, the value is non-null and value.c is non-empty. In that case it calls w8.a0_2.d with the content padding, a 0.36F split and two composable lambdas. The top bar's navigation slot is filled with new bb.m_2(navController, 0, (byte) 0). Every one of these names hides what it is, so a reader has to jump elsewhere to work out the meaning of even simple logic.

The need is readability and type clarity, not a behavioural fix. The project has named equivalents, and I'll switch to them. The lyrics source becomes a BottomSheetController. The toggle value becomes an AlbumWithSongs, and its list field is called songs. The width check becomes LayoutUtilsKt.isWideLayout, and the split composable becomes LayoutUtilsKt.TwoPaneLayout. The navigation icon becomes BackNavigationIcon. I need to confirm that these really are the same types and functions as the obscure ones and not lookalikes. In particular, I need to check that isWideLayout takes the y.v_2 box scope, and that TwoPaneLayout has the same parameter order: padding, modifier (null), ratio, the two content lambdas, the composer, and the 28032 changed flags.

The icon needs care. bb.m_2 was built with a discriminator of 0. BackNavigationIcon is a class that probably multiplexes several lambdas by an int selector, so I need the selector for the back-arrow branch. From reading that class, that is 1, not 0. Copying the 0 blindly could render a different lambda body, so I'll pass 1 and keep the (byte) 0 marker argument. The composable key 1475626057 and the flags 390 and 90 passed to z0.p_2.c stay as they are, so recomposition identity does not change.

I'm choosing the named types over leaving the casts as they are and just adding comments. Comments drift, whereas a typed constructor parameter lets the compiler catch a wrong caller. That does mean any caller constructing PlayerBoxContent with a za.a0_2 must now pass a BottomSheetController. If those are the same class under two names, nothing else changes. Otherwise the call sites need a look. SheetContent receives source, and its constructor probably expects the controller type too, which I should confirm.

Edge cases are unchanged. A null toggle value, or one with an empty songs list, still falls through to the else branch, where mainContent gets the full area with contentPadding. A narrow layout does the same even when songs are present. I'll keep the short-circuit order, layout check first and then the null check, so that value.songs is never read on a null. The sheet-visibility read from sheetVisible.getValue() and the 384 flag stay the same. I'll update the inline comment to describe the condition in the new terms.

A test should pin down the branch selection. A wide layout with an AlbumWithSongs holding at least one song must render the two-pane layout at 0.36. A wide layout with a null value, or with an empty songs list, must render only the main content. A narrow layout must render only the main content regardless of the value. A UI check should also confirm that the top bar shows the back arrow and that clicking it navigates up via navController. That guards against picking the wrong BackNavigationIcon selector.